The auto-input bottom sheets report the user's choice to their listener as bare integers: 0 for a default value, 1 for licence plate, 2 for date, 3 for time, 4 for date with time. Nothing ties these numbers to their meaning, and a comment is the only place that explains them. The codes should have readable names that all the bottom sheets share, so that a value cannot be mistyped or misread.

Today ChooseInputDateTimeRuleBottomFragment calls listener.onClickSelect with the literals 2, 3 and 4. The only thing tying those numbers to date, time and date with time is the comment in onClickLicenseDate. ChooseInputRuleBottomFragment sends 1 for the licence plate, and ChooseInputDefaultRuleBottomFragment sends 0 along with the typed value. Whatever receives onClickSelect has to know this same mapping. Nothing enforces it, so a swapped number would compile and fail without any warning. I'll add named constants in an AutoInputDataType holder: DEFAULT_VALUE, LICENSE_PLATE, CURRENT_DATE, CURRENT_TIME and CURRENT_DATE_TIME. All three fragments will use them in place of the literals. Changing the listener signature to a real enum is tempting. But the numbers are probably compared or stored as ints on the receiving side, and I haven't traced that yet, so keeping int constants avoids changing the listener's contract.

The values have to stay exactly 0 through 4 as they are now, or any stored or compared data breaks. The order of onClickSelect before dismiss() stays as it is. I still need to check the code that implements onClickSelect, and any switch statements on these codes, and move them onto the constants too. A small test should confirm each constant's numeric value and that each button click passes the expected constant.